In the survey screen, single-choice and multiple-choice questions where only some answers carry a free-text field behave wrongly. Text typed for one answer gets attached to a different answer, or the field for the chosen answer never becomes editable. If the first answer has no text field, the text area is hidden for the whole question, so later answers that need one cannot be filled in. Each text field should belong to its own answer, be shown whenever any answer has one, and be saved with that answer. Otherwise survey data is recorded against the wrong choices.

When komponujAnkiete builds a radio question (typ 1) or a checkbox question, it adds one EditText to text_lines_container for each answer whose wartosc_tekstowa is "1". Answers flagged "0" add nothing. Elsewhere, field k is paired with choice k by child index, both in the checked-change listeners and in zapiszAnkiete. That only works when no answer without a field comes before one with a field. With Tak|1, Czasami|0, Nie|1 there are two fields at indices 0 and 1, so checking Nie (choice 2) has no matching child, and Czasami is paired with Nie's field. A second problem is that only the first answer's flag decides visibility: if it is "0" the container is set GONE and nothing shows it again.

The comment already says the pairing is by child index in two places. Rewriting both the listener and the save path to look fields up through a map or a tag would touch more code and risk drifting apart. It is simpler to keep the index invariant true. For every answer without a text field I inflate the same edittext_custom, mark it INVISIBLE, and add it to the container, so child k always belongs to choice k. For visibility, I set the container VISIBLE whenever a flagged answer adds its field. The first-answer "0" still hides it at the start, but a later "1" shows it again. I update the comment to describe this.

Edge cases: if every answer is "0", the container stays GONE and the placeholders do no harm. A placeholder's text is empty, so a saved choice without a field should store an empty odpowiedz_otwarta. I still need to check that zapiszAnkiete reads the placeholder cleanly rather than skipping it or failing. The existing test that counts children of question 2's container now sees three instead of two, because "Nie" has an invisible placeholder. Its focusability checks on child 1 still hold.

A new test should set question 103 to Tak|1, Czasami, Nie|1 and question 104 to Inne, Papier, Szkło|1. The radio part checks that choosing Nie makes the last field focusable and that its text is saved with 1033. The checkbox part checks that the container is visible even though Inne is unflagged, and that text typed in the last field is saved with 1043 while 1042 is saved with empty text. Sorting the saved rows keeps the assertion independent of row order.